Several instrumentation tests repeat the same few lines to follow the activities the app starts until a given screen appears, then wait out the busy dialog over it. Each repeat is written a little differently. That invites drift, so one shared way to reach a screen is wanted.

In MicroscopeJobsTest the helper keeps a one-element Activity array. It calls AppStarter.idleUntil with a lambda that stores followStarted() into the array and checks for ActivityMicroscope_, with a 20000 ms limit. It then calls waitWhileBusy on the stored activity and returns it. Other tests copy this pattern: SettingsPagesHostsTest, MicroscopeQuoteTest, PowerMeterTest and OrcaImportTest. PowerChekScreens and ArchivesTest use a hand-rolled followFor(200) loop instead, and only one of those two asserts that it arrived.

I'll add a generic followTo(Class<T>, timeout) on AppStarter. It uses screen.isInstance as the condition and returns screen.cast. Callers then get a typed result, and OrcaImportTest's "any activity" case works by passing Activity.class. An extra predicate parameter would be more flexible, but every caller only checks the class, so I'm leaving it out.

One edge case needs a look: if the timeout expires, reached[0] may hold the wrong activity. Whether the helper fails clearly then depends on how idleUntil behaves on timeout. If idleUntil returns silently instead of failing, cast throws ClassCastException for a wrong activity. A null fails isInstance but passes through cast, and waitWhileBusy, which runs before the cast, would get null. PowerChekScreens currently asserts on arrival, and I should not lose that check. A test should confirm that each converted setup still lands on the expected screen within its old timeout.